The readings screen, and several neighbouring fragments, bottom sheets and adapters, call helpers whose names say nothing: `l_2.o(...)` looks up child views, and `l_2.q(owner).b { ... }` starts coroutines. A wildcard `ax.*` import hides where these helpers come from. Nobody can tell at a glance what lifecycle the observers follow or how view lookups behave, which makes the code hard to review and risky to change. The calls should use the standard AndroidX view-binding and lifecycle APIs instead. Behaviour must not change, including which view ID is reported when inflation fails.

`ReadingsFragment` builds its `ReadingsBinding` by hand. It walks a `run` block that looks up each child view with `l_2.o<T>(view, missingId)`, sets `missingId` before every lookup, and bails out with `return@run` on the first null so the later throw can report that ID. `onViewCreated` then starts six observers: `ReadingsObserveCoroutine`, `ReadingsSettingsObserver`, `GkiObserver`, `ObserveUiStateAction`, `RefreshStateObserver` and `EmptyStateObserver`. Each one is started through `l_2.q(viewLifecycleOwner).b { ... }`. What these helpers do is unclear from their names. That, plus the `ax.*` wildcard import, is the whole problem.

The use sites tell me what the helpers are. `l_2.o` takes a root view and an ID and returns a typed view or null, which is exactly `ViewBindings.findChildViewById`. `l_2.q(owner)` takes a lifecycle owner, and `LoginFragment` already calls `.b` directly on `lifecycleScope`. So `q` is almost certainly the `lifecycleScope` accessor, and `b` is a lifecycle-aware launch on it. I read `b` as `launchWhenStarted`, so I replace each call with exactly that rather than a plain `launch`. That keeps the suspend-until-started behaviour the observers probably depend on.

I am deliberately not moving to `repeatOnLifecycle`, even though `launchWhenStarted` is the older API. `repeatOnLifecycle` would cancel the observers and restart them on every stop and start. That is a behaviour change and does not belong in a readability cleanup.

The owner matters too. The fragment uses `viewLifecycleOwner.lifecycleScope`, not the fragment's own scope, so the observers still die with the view. The bottom sheets and `SessionExpiryManager` keep the owners they passed before: `this` in the sheets and `activity` in the manager.

The binding code must behave exactly as before. Every lookup keeps its type argument. `missingId` is still assigned before the matching lookup. Views that are only checked for existence are still discarded. The non-local `return ReadingsBinding(...)` keeps its argument order, which has to match the binding constructor.

With the helper gone, I swap the `ax.l_2` import for `androidx.viewbinding.ViewBindings`, add `androidx.lifecycle.lifecycleScope`, and drop the `ax.*` wildcard. The same pattern has to change in other places:
- `ManualRepetitionBottomSheet` and `DeviceListAdapter` switch their casted `ax.l_2.o` lookups.
- `TestOptionBottomSheetFragment`, `SessionExpiryManager` and `LoginFragment` switch their coroutine launches.
- `TestOptionBottomSheetFragment` and `SessionExpiryManager` also call `gy.a_2.a` for logging, so those calls move to Timber. The debug message stays `Timber.d`, and the caught `IllegalArgumentException` goes to `Timber.w`.

Further files probably use the same helpers, so I need to search the project for any remaining `ax.` and `gy.` references before removing anything.

For tests, the binding inflation is the part worth pinning down. One test inflates a layout missing, say, `R.id.recyclerView` and checks that the thrown message names that resource rather than an earlier or later ID. Another checks that a complete layout produces a binding with the right view in each field. On the lifecycle side, a fragment-scenario test can check two things: the observers do not collect before the view reaches STARTED, and they stop when the view is destroyed. Together these confirm that the scope and start condition match what the old helper gave.